After the main screen finishes its startup data load, the badges on the app and contacts tabs refresh, but the badge on the "mine" tab does not. It can stay stale or missing until something else triggers it. All tab badges should reflect current state once startup completes.

In MainActivity, the block that runs once coreService is available calls coreService.loadData(), then scheduleDefaultDelay(), then updateAppBadge() and updateContactsBadge(). The mine tab badge has no matching call there, so it only updates when some other path happens to refresh it. The fix is to call updateMineBadge() alongside the other two, next to the existing badge refreshes, rather than adding a separate listener or deferring it.

There is one edge case. The tab index fields appTabIndex, contactsTabIndex, mineTabIndex and recentTabIndex default to 0 as ints. If a tab isn't configured, a badge update would land on tab 0 by mistake. I'll initialise them to -1 so "no such tab" is distinguishable. The badge update methods probably need to check for a negative index before touching pageSlideTab, and that still needs a look. A test should confirm the mine badge shows correctly right after startup. It should also confirm that, with the mine tab absent, no badge appears on the first tab.